In the Split Cells dialog, splitting a single cell, or a cell range that is not whole rows, checks the requested column count against the wrong width. That width is not the cell's, so valid splits can be refused or bad ones let through. The check should use the width of the cell being split.

In the branch of SplitCellsDialog that does not handle whole rows, the code reads the width and width type with ElementUtil.getTableWidth and passes them to checkColumnWidth along with the column count. It reads them from doc.getCharacterElement at the caret, or at endDot - 1 for a range. A character element is a run, so it probably carries run attributes and not the cell's width. I am not sure how getTableWidth resolves attributes that are missing, but the result is not the cell's tcW. The fix is to ask the document for the enclosing element tagged XML$Tag.CELL at the same offset and read its attributes. I keep the same offset choice and the same Option/True lookup.

I still need to check how doc.getElement behaves when no cell encloses the offset. This branch probably runs only inside a table, but a null would throw.

A test should put the caret in a cell whose tcW is known, for example 2000 as in another fixture test, and ask for a column count that fits that width. It should show the split is accepted. It should also show that a count too large for that width is refused.